After a kiosk screen is closed, the background hardware service keeps running, and it still sends its commands (set URL, reload, screenshot, screen power, connectivity, branding, release) to the closed screen. This happens for example after the device is released and the app goes back to onboarding. The commands should stop going to a destroyed screen. A newer kiosk screen that has since registered with the service must keep receiving them. Separately, the short getprop lookups for the serial number and DNS should not leave their child processes open.

When the service connects, KioskActivity assigns lambdas to HardwareService's callback fields: onSetUrl, onReload, onScreenshot, onScreenPower, onConnectivityChanged, onBrandingChanged and onZwolnione. onDestroy unregisters the network callback and shuts down TTS, but it never clears those fields. The service lives longer than the activity, so after a "zwolnione" release or any other finish it keeps references to a dead activity. Later set_url or reload commands then call runOnUiThread on that activity and touch its WebView.

I can't just null the fields blindly in onDestroy. A new KioskActivity may already have been created, for instance by onboarding starting it with CLEAR_TASK, and it may have installed its own callbacks before the old one's onDestroy runs. Clearing at that point would cut off the live screen. So I keep the exact onSetUrl lambda this activity installed and clear the whole set only when the service's current onSetUrl is still that same object, compared by reference. onSetUrl works as the marker because every field is assigned in the same block. If the service instance is null, nothing needs doing.

The getprop calls in getSerial and getDns read stdout and never destroy the Process. I'll wrap each read in try/finally and call destroy(). The results and the "?" fallback stay the same. For tests, the release scenario in KioskTest should keep the ActivityController, destroy the activity once the release has sent it to onboarding, and assert that HardwareService.instance's onSetUrl is null. The onboarding-to-kiosk flow test with a running service should also still reach a connected kiosk, so that replacing one screen with another doesn't strip the new one's callbacks.